The click listener for the digital clock settings screen uses terse local names. The fragment cast is called `f` and the stored font index is called `fi`. The fragment's `getMessenger` parameter is just `o`. Readers have to work out what each one holds. These should get descriptive names so the code reads plainly, with behaviour left exactly as it is.

In `SettingsClickListener`, case 0 casts `target` to `DigitalClockSettingsFragment` and keeps it in `f`, only to pass its context to `ProtectedApps.show`. Further down, the restore path reads `settings.getInt("font_index")` into `fi`. It checks `fi >= 0 && fi < self.currentTheme.fonts.length` and writes that value to the font index key, or writes 0 when the check fails, as the comment says. I'm renaming these to `fragment` and `fontIndex`. In the fragment, the unused `getMessenger` parameter becomes `forTask`, which is probably what callers pass, though that is worth confirming. Wider restructuring, such as replacing the integer `kind` switch or the `b_2.n` key builder, would touch more code than a readability pass needs, and their names are unclear enough that I'd leave them alone.

This is purely a rename. The conditions, bounds, keys and values stay identical, including the fallback to 0 for an index outside the theme's font list. Both names are locals or a parameter, so no other code needs to change. The existing behaviour to keep pinned down is that an in-range font index is saved as given and an out-of-range one saves 0.